The browser's view-state listeners are full of redundant casts. ContentSwitchListener and its sibling listeners write `((BaseBrowserActivity) this.activity)` every time they touch `webView` or `searchWebView`. This makes simple visibility toggles hard to read and review. The goal is clean, direct field access with exactly the same runtime behaviour.

ContentSwitchListener keeps an `activity` reference. On that same reference it already calls methods such as `showLoading`, `updateTitle`, `hideLoadingLayout` and `setupViews` without any cast. Yet each read of `webView` or `searchWebView` goes through a cast to BaseBrowserActivity. Since `this.activity.updateTitle()` and the rest compile without a cast, the fields are probably reachable from the field's declared type too, which makes the cast redundant. I should confirm that `webView` and `searchWebView` resolve to the same fields without the cast, not to shadowed fields on a subclass. Otherwise dropping the cast would change which field is read.

The fix is to drop the casts and read `this.activity.webView` and `this.activity.searchWebView` directly. The null checks, the `"about:blank"` comparison in `onShow`, and the GONE/VISIBLE settings in `onHide` and `onEnable` stay exactly as they are. The same cleanup belongs in BrowserStateListener and BackButtonClickListener, and the redundant `(View)` casts on `DisplayUtil.hideKeyboard` calls in EmojiLayout and ShareClickListener fit the same sweep. Nothing should change at runtime, so the existing tests should pass unchanged. A test could still check that `onHide` hides `webView` and shows `searchWebView`, and that `onShow` does nothing when `searchWebView` is on about:blank.